The cancel-account test clicks confirm on whatever dialog was shown last, without checking which dialog that is. If some other dialog, such as an update offer, appears first, the test could confirm the wrong thing and still pass, or fail for an unclear reason. The test should prove that the dialog being confirmed is the account-cancellation prompt.

Right now the test in SettingAccountTest takes ShadowDialog.getLatestDialog() and clicks its tv_confirm right away. Other tests in the suite now drive dialogs too. MainActivityTest waits for an update-offer ConfirmDialog, and it probably uses the same layout ids, tv_title and tv_confirm. So "the latest dialog" is an assumption, not something the test checks. If another dialog shows up in between, the click lands somewhere else. The test then fails only later, at idleUntil or at assertTrue(me.deleted), and the failure does not point at the cause.

I'll keep the dialog in a local variable and assert that its tv_title text equals app.getString(R.string.cancel_account) before I click confirm. I compare against the string resource instead of a hard-coded literal, so the check still works if the copy or the locale changes. I could search getShownDialogs() for a ConfirmDialog the way MainActivityTest does, but that would hide the case where the wrong dialog is on top. The rest of the flow stays as it is: wait until appUserInfo is null, then check that the account is deleted.